In the buddy list, contacts get out of alphabetical order depending on the filter state. Sorting only reorders whichever list the current filter mode selects, so the other list stays unsorted. After adding a buddy, both the full list and the filtered results should be correctly ordered. Adding a buddy should also register its category before the item itself is inserted.

Right now `sort()` calls `Collections.sort` on `buddies()`, and its own comment says that is only the list currently selected by the filter mode. So when filtering is on, `mBuddies` never gets reordered after an insert, and when it is off, `mFilterBuddies` is left as it was. Switching modes then shows a list out of name order. I'll sort both `mBuddies` and `mFilterBuddies` explicitly with `SortByNameFirstLetter2`. I could instead sort the other list lazily when the mode changes, but that spreads ordering logic into the mode switch. Sorting both at once is simple, and batch callers already pass `needSort` false and sort once at the end, so the extra cost is small.

In both add paths I'll also call `addCategory(item.mSortKeyString)` before `addBuddyListItem(item)`. That way the category probably exists by the time the item goes in, in case `addBuddyListItem` relies on it; that dependency still needs a check. A test should add buddies with the filter on and off, then assert both lists are in name order.